TransferToWalletActivity no longer compiles against the current shared code. The RequestCallback import points at the old chat package. The divider's left-margin field has been renamed. The search filter's account-list field has also been renamed. The screen needs to build again and behave as before: the divider keeps its 61dp inset, and the search keeps filtering the freshly loaded accounts.

Today the activity imports RequestCallback from chat and sets divider.marginLeft to SizeUtils.dp2px(61.0F). When the recent-accounts list arrives, it hands the list to searchFilter.allAccounts and calls filterAccounts(), so the current keyword is reapplied. The surrounding code now uses different names. RecycleViewDivider exposes leftMargin, and TransferToBankActivity is being moved to it the same way. RequestCallback lives in app.chat2, and the filter's list field is now selectAccounts. Those three references are what break the build. This is a rename, not a behaviour change, so I only retarget the references. I don't add aliases or wrappers that would keep two names alive.

I still need to check that app.chat2.RequestCallback has the signature this activity's callbacks expect. I also need to confirm that filterAccounts() reads selectAccounts as its source list, so that reapplying the keyword still filters the freshly set accounts and not a stale copy. ClearClickListener still comes from chat, so I leave that import alone. A test should load a list while a keyword is entered and check that the filtered result reflects the new list. A second check should confirm the divider is still inset by 61dp.